The tablet section news list adapter no longer compiles against the current ad module and front element model. It calls `getSectionUrl()` and passes `isBigStoryOn` where the API now expects the property `sectionUrl` and the parameter `isBigStory`. The tablet build needs to compile again and show front ads as before.

There are two places in `TabletSectionNewsListAdapter` that build a `FrontAdModule`. In the AD branch, the section URL comes from `data.getSectionUrl()`. The model probably now exposes it as a Kotlin property, so I read `data.sectionUrl` instead. In the second builder, the big-story flag is passed by the named argument `isBigStoryOn`. That call site still uses the old name, but the first call site already uses `isBigStory = isBigStoryOn`. That tells me the constructor parameter is `isBigStory`, and the second call has to match it. The value stays `model.isBigStoryOn`, so only the argument name changes.

I'm keeping the named argument instead of switching to a positional one. That keeps the call readable and protects it from reordering. Other adapters probably still use the old names too, so they need a look. A compile check plus a test that both code paths produce an ad module with the right section URL and big-story flag would pin this down.